When GPS never gets a lock, the search times out but manual UTC entry is still not offered, so the user is stuck without a way to set the time. While the search runs, the status should show it is waiting for a GNSS fix and keep manual entry closed. Once the search ends with no usable GPS clock, manual entry should open.

Today `isGnssEnabled` returns `state.enabled` and `isGnssAcquiring` returns `state.acquiring` from the tracker's `GnssState`. The tracker itself works with other fields. `startTracking` sets `tracking`, `stopGpsUpdates` clears it, and `locked` marks a staged fix that was applied to the clock. The controller probably reads flags the tracker does not keep current, so the status is wrong both during a search and after it. The reset path also sets `refreshing = false` in every case. That means the `isGnssRefreshing` condition that gates manual entry cannot become true after a timeout.

I could make the tracker also set `enabled` and `acquiring`, but that keeps two copies of the same state. It is simpler to point the two getters at `locked` and `tracking`, and to have the reset set `refreshing = !keepClock`. With that, a search that ends without a GPS clock to keep (timed out, refused or unavailable) offers manual UTC, and a lock clears it. The `keepClock` branch keeps `refreshing` false. Other readers of `enabled` and `acquiring` still need a look.

A test should start mid-slot and check that `waitingForGps` is set, the detail reads "ACQUIRING · waiting for a GNSS fix", and manual entry is closed. It should then idle past the 45 s lock timeout and check that the wait has ended and manual entry is offered. Existing fix tests need to allow for the clock running while the main looper idles.